The per-tag response slot that loadCustomChannels writes and then reads back is named gameListResponse. That name no longer matches how the shared channel data is named, so it reads inconsistently. Rename it to a neutral, consistent name without changing how custom channel pages load or display.

loadCustomChannels makes one request per user tag, in the order of userCustom. Each response is stored on the shared channelData object, with an empty GameListResponse standing in for a null one. The matching onNext reads it back and passes it to showChannelPage together with customData. The ordering comment depends on Observable.from emitting in order on one worker, with observeOn keeping that order. I am not touching any of that. The field's name is the only problem. I'm renaming channelData.gameListResponse to data, which probably fits a naming pass also happening in other presenters, where view callbacks are being renamed.

The field declaration on the channel data class has to change with this, and so does every other reader or writer of gameListResponse. Those still need a project-wide search. The comment that names the field should be updated too. The value passed to showChannelPage stays the same object, so there is nothing new to pin down beyond compiling and checking that pages still render in tag order.